IndicatorPagerBinding inflates its layout and looks up its three children (the MagicIndicator, the LinearLayout container and the ViewPager) using raw integer literals. These numbers say nothing about which resource they mean, and they silently break when the resource table is regenerated and ids shift. The binding should refer to its layout and view ids through the app's generated resource references instead, keeping the same behaviour.

Right now inflate passes the literal 2131427437 to the inflater, and bind assigns 2131231861, 2131233112 and 2131233294 to id before each findChildViewById call. Those values only match while the resource table stays exactly as it is. Any added or reordered resource can shift them, and then bind either finds the wrong view or breaks to missingId and throws. I'm importing com.lorrovex.hyxs.R and using R.layout.indicator_pager, R.id.indicator3, R.id.container3 and R.id.pager5. Those are the names that map to the numbers currently in use. Hardcoding fresh values or adding local constants would keep the fragility, so I'm not doing either.

Control flow stays the same. Lookups still run in order, and the first missing view still leaves its id in id for the exception message. Inflation stays detached, with addView called on request, and a null parent with attachToParent still throws. Sibling bindings such as IndicatorPagerBinding3, ImagePickerBinding and ImagePagerBinding get the same treatment. I still need to confirm that every name exists in the R class. A useful test would inflate indicator_pager and check that bind returns non-null fields, and that removing a child gives a message naming that resource.